The gift-pack list adapter passes a bare 0 as the Toast duration when it shows the login prompt and the claim result messages. That literal hides which duration is meant. The calls should name the intended short duration so the code reads clearly and matches the rest of the app's Toast usage.

In GamepacksListAdapter, the claim handler shows three Toasts, each with the literal 0 as its duration. One is the "请先登录" prompt shown when the stored user name is empty. The other two run after GiftValue's post callback: the success message when type is 1, and otherwise the server's msg. Toast.LENGTH_SHORT probably has the value 0, so swapping in the named constant keeps behaviour the same while saying what is intended. I am not switching to LENGTH_LONG, because that would change how long users see the message, and that is not what is asked.

The same cleanup belongs in MyCreditAdapter's Toasts. It fits alongside the other magic-number replacements: the ProgressDialog theme, the styleable indices in ViewPageIndicator, and the download states in GameListAdapter2. The branch logic and messages stay exactly as they are. There is no new behaviour to test beyond checking that each prompt still appears briefly on the UI thread as before.